The "import from third-party apps" help link in ImportInstructionActivity has its host hardcoded into the full URL. It should resolve through the app's shared server configuration like the other help, agreement and privacy links, so deployments can redirect it without code edits.

Right now the btn_import_third click handler builds its URL from a fixed string that includes the scheme and host. It then appends a "1" or "0" key depending on whether the package name contains a particular input-method package. Because the host is baked into the literal, nothing in the app's server configuration can point this link elsewhere. The other activities I'm touching (About, Setting, Guide, Entrance, OtgSupport) have the same problem with their help and agreement URLs.

I'll split the URL the same way in each place. The base host goes through serverSetting, and the path and query stay as a literal suffix, so the key-building StringBuilder logic is unchanged. serverSetting takes the current host as its argument, which is probably the fallback when no override is configured. That way default behaviour should match today's. One edge case: if an override ends in a slash, concatenating it with "/rec-app-help..." would give a double slash. I still need to check how serverSetting normalizes its result. A test should confirm that the default build produces exactly the previous URL and that a configured override replaces only the host.